The data-table reader still reports failures with the old ParseException2 type, while the rest of the validator (ValidationRule, the request checks, the ValidationContext callers) has moved to ParseException. As a result the reader no longer lines up with the context interface it implements. Callers that catch ParseException would also miss bad-block, bad-index and unhandled-type errors coming out of the data table. Please make the reader raise the same exception type as everything else, keep the existing messages and bounds behaviour, and keep string and string-array reads working against the current section-reading helper.

DataTableReader implements ValidationContext. Its getBlock, readValue and readTypedValue all declare and throw ParseException2. ValidationRule now calls env.readValue and declares ParseException. The request checks (RequestCheck, HeaderCheckValidator, QueryParamValueCheck) have also switched their signatures to ParseException. So the interface methods this class overrides probably declare ParseException now. An override that throws a different checked exception would then fail to compile, or would leak a type that nobody catches. Wrapping ParseException2 inside ParseException at the boundary is possible, but it keeps two parallel types alive for no gain. The simpler fix is to throw ParseException directly everywhere and keep each message string exactly as it is.

The second issue is string reading. The String and ArrayOfStrings cases call SectionReader.readString(block, offset, index). That helper appears to have a defaulted trailing parameter now, so from Java I have to go through readString$default: I pass null for the extra argument, the mask 4 and a trailing null. The exact form of that entry point is unclear to me. I'll check SectionReader to confirm the mask selects the parameter I intend to default. In the array loop I'm also unboxing the Integer explicitly with intValue(), so the call matches the primitive int the helper expects.

The bounds logic stays untouched. An index is rejected unless it satisfies 0 <= index < blockCount. The start position is 4194304 * index, and the code throws only when that start is strictly greater than buffer.limit(). That means a start exactly at the limit slices a zero-length block, not an error. I'm leaving that edge as it is. The length is the smaller of the remaining bytes and 4194304, so the final block can be short. The default branch still throws "Unhandled data type [...]".

Other code needs a look before I finish. Any remaining catch or throws clauses in the package that name ParseException2 should move over too. A test should check several things. An out-of-range block index should raise ParseException with the "Data table index [...] is out of bounds [0, ...)" message. A start past the limit should raise the start-out-of-bounds message. The last block of a buffer that isn't a multiple of 4194304 should come back shorter than a full block. Finally, both a single String and an ArrayOfStrings should decode to the same values as before.